The callbacks the two pickers send to the charging-animation editor have misleading names. The one fired when a download starts is called "selected", the one fired when an item is actually applied is called "deselected", and the one fired when a download finishes is called "item checked". Anyone reading the editor misreads the flow. The callbacks should be renamed for what they report, with no change in behaviour.

In the effect adapter, selectEffect starts a download when the effect isn't cached and its id is neither -1 nor 0. In that case it fires onEffectSelected, and the fragment only remembers the effect as pending. Otherwise it calls selectById and fires onEffectDeselected, and that is where the fragment clears the pending effect and refreshes the preview. When a download completes, the adapter sets downloadState to 2 and fires onEffectItemChecked. If that effect is still the pending one, the fragment re-selects it and runs the "deselect" path. The names are the opposite of what happens, and even the comment on selectEffect has to explain that. The progress-bar adapter has the same mismatch.

I'll rename the interface methods to describe the events: onEffectDownloadStarted, onEffectApplied and onEffectDownloaded, plus the matching progress-bar trio. Then I'll update both adapters' call sites, the fragment's overrides, and its internal calls from the download-finished handlers into the applied handlers. I'll also update the comments that mention the old names. I'm renaming rather than adding new callbacks next to the old ones because the fragment probably is the only implementer, though I should search for other implementers first. No logic changes, so nothing new needs a test. The checks are that it compiles, and ideally that an uncached pick, a cached pick and a finished download each still reach the same fragment handler as before.